The main screen's handling of users who have not given ad consent under GDPR has no test coverage. When consent is missing, the app should open the notes screen normally the first time. Once the waiting interval has passed, it should ask again with a petition dialog instead of opening the screen. Agreeing there should lead to ad setup. We want this flow pinned by a test so regressions are caught.

The existing tests in this class drive the main screen through helpers like loadData, startMain, tap and next, and they fake consent through ConsentInformation.setState. As I understand the current code, when IABTCF_gdprApplies is 1 and ads cannot be requested, tapping the notes entry takes one of two paths. The first time, it stores the current time under AppConstants.KEY_LAST_CONSENT_REQUEST and just opens NotasActivity. After AppConstants.CONSENT_INTERVAL_MS has elapsed, it shows a petition dialog titled with R.string.tituloPeticion and does not start the activity. Nothing verifies this today. I want a scenario test rather than unit tests of the timing logic, because the behaviour users see is the whole chain from tap to dialog to privacy options to ad initialisation.

To avoid waiting in real time, I read back the saved timestamp and rewrite it to one millisecond more than the interval in the past. That puts the test just past the threshold, which is the boundary that matters. The test should assert three things. No activity starts on the second tap. The latest AlertDialog carries the petition title. After switching the fake consent state so ads may be requested, clicking the positive button and idling the main looper sets main.initStarted. This confirms that the privacy options path really ends in ad setup. No production code needs to change for this, but I should check that initStarted is reachable from the test.